Several ad-network adapter listeners report an empty ad load with the hard-coded number -20110 typed out in each place, in both the preload-strategy path and the direct failure path. Nothing ties these copies together, so a typo or a later renumbering could make adapters disagree on the code apps see for "no ad data returned". I want every adapter, including this native ad listener, to report that failure through the SDK's shared error definition. The value apps receive stays exactly the same.

In this native listener, an empty ad report is handled in two places. When the callback list is null or empty, the code sends an AdError(-20110, …) to mPreLoadAdStrategy if one is set. If not, it calls onAdFailed(-20110, …) and returns. Later, if mAdInfoList ends up null or empty, it again calls onAdFailed(-20110, …). The message is a unicode-escaped string, and it appears to be the same "返回的广告数据为空" text the other adapters use. The number itself is a bare literal with no name behind it.

I'll point all three sites at ADXiluErrorConfig.AD_FAILED_AD_IS_EMPTY and import com.jaldavan.sdk.config.ADXiluErrorConfig. Before relying on it, I need to confirm that constant exists there and equals -20110, or else define it, because app-visible codes must not shift. I could have put a private constant in this class or in the ks BaseAdListener. But the splash, interstitial, reward, and banner listeners in the ks, bqt, ms, and gdt adapters all repeat the same literal. A single SDK-level constant is the one place every adapter can share. The messages and the control flow stay as they are: the early return, and the choice between the preload strategy and onAdFailed.

The same replacement has to go into each sibling listener, including the gdt banner, whose onError takes an extra argument. Other adapters may still carry the literal, so I should search for it. A test should feed this listener a null list and an empty list, both with and without a preload strategy. It should assert that the code delivered equals -20110 and the constant, and that the message is unchanged.